The members screen title no longer lines up with where the resolver keeps its strings. It still reads its titles from the general translations accessor. The title for space, event, likes and attendees lists should come from the resolver's members translation group, so the screen builds and shows text against the updated string source.

Right now `MappedSpaceFlow` maps the upstream action to a title string. `SpaceAction` and `EventAction` go to `resolver.translations.membersTitle()`, `LikesAction` to `likesTitle()`, and `AttendeesAction` to `attendeesTitle()`. I'm moving these reads to `resolver.membersTranslations`. Space and event actions take `description`, likes takes `subtitle`, and attendees takes `title`. These are plain properties rather than function calls. The `when` is an expression inside the `map` transform. The view model's `pagingFlow` builder now needs an `else -> throw NoWhenBranchMatchedException()` branch, so the compiler probably no longer treats `Action` as exhaustively covered. I'm adding the same branch here to keep both matches consistent. The alternative is to fall back to a default title, but that would hide an unhandled action instead of surfacing it.

The same migration touches the rest of the members feature. `MembersViewModelImpl` switches to `registerState<...>` and `startObserving()`, and it casts to `PaginatedEndpoint2`. `MembersMappedFlow` builds `Member` positionally and uses `create(it.role)`. A test should check that each action type emits exactly the intended `membersTranslations` field. It should also check that the title flow, after `distinctUntilChanged`, emits once for a single action.